The toast calls in MessageSettingViewModel pass a bare 0 as the duration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The failure toasts for loading and updating message settings should state their duration by name, so the intent is obvious and does not hang on a magic number. On-screen behaviour must not change.

Four places in this view model show a failure toast with a literal 0 as the duration. The callback that handles a null or failed vpaNotifySettingResp does it, and so do the no-token path of getSettings, showUpdateFailedToast and onGetSettingsError. The only hint of what 0 means is the comment "Duration 0 is Toast.LENGTH_SHORT." above the first call. Toast.LENGTH_SHORT is the platform constant for that value, so passing it keeps the toasts exactly as they behave now while making each call read for itself. I'll pass it at all four sites rather than add a local constant of my own, because the platform already names the value and every Android reader knows it.

The change leaves the conditions, log messages and string ids (load_failed, update_failed) alone. The old comment becomes redundant and could go. I should grep the rest of the module for other makeText calls with 0, since the same style probably appears elsewhere. There is no new logic to test. At most, a check that the toasts still show with a short duration would confirm that nothing regressed.